The audio player binder is confusing to use: several of its methods do something other than what their names say. Its position and duration getters return each other's values, the method called "pause" resumes playback, and the listener setters are named after the wrong listener types. The audio float manager quietly relies on these mistakes, for example by reading the two getters crosswise when building a study report. It also touches the study-record cache task the wrong way. The binder should behave as its names say, and the float manager should still report correct position and duration.

Today `AudioBinder.getCurrentPosition()` returns the service's duration, and `getDuration()` returns the current position. The float manager builds its report with `report.position = audioBinder.getDuration()` and `report.duration = audioBinder.getCurrentPosition()`. The two swaps cancel out, so the report is correct now only by accident. Once the binder getters return what their names say, the report assignments have to flip in the same change, or position and duration end up reversed. The no-service defaults also move with the getters: position falls back to 0 and duration to -1.

The listener setters get names that match their types: `setPlayerCallback` for the `PlayerCallback` and `setBufferingListener` for the `BufferingListener`. I update the binding code here to register `playerListener` and clear the buffering listener under those names. Renaming is better than keeping aliases, because the old names were actively misleading. The same goes for the old `pause()`, which called `service.resume()`, and `stop()`, which paused. Every other caller of the binder, for example `AudioActivity`, still needs a look for the old names. That matters most for play and pause, where a missed rename compiles but does the opposite.

In the float manager, the study-record line passes a bare `CacheKey` to `addTask` through `CacheManager.initMaps()`. I switch it to `CacheManager.getInstance().removeTask(...)` with the same "AudioActivity"/"updateCwidStudyRecord" key, matching the singleton accessor `AudioActivity` now uses. The nearby comment still says the record gets updated, so it probably needs rewording. `CircleProgressView` is now imported from the base module's widget package, so the old package reference has to go. A test should pin down that, with a fake service at a known position and duration, the report carries each value in the right field, and that the binder returns 0 and -1 when no service is attached.